The house page registers its clipboard broadcast receiver each time its view is built, but only removes it when the whole fragment is destroyed. When the view is rebuilt, old receivers pile up and keep writing into views that are gone. The receiver should live exactly as long as the view.

Right now the receiver for "com.dallavex.shiptq" is created and registered on the activity in the same code that looks up `house_sumbit` and the other views, so probably in the view-creation path. It is only unregistered in `onDestroy`. A fragment can lose and rebuild its view many times before `onDestroy` runs, for example when it is swapped out and back. Each rebuild registers a fresh `ClipboardReceiver` and overwrites `clipboardReceiver`, so the earlier instances are never unregistered. They also still point at a stale `house_edit`.

Moving the cleanup to `onDestroyView` pairs each registration with exactly one unregistration. I'll keep the existing null checks on `clipboardReceiver` and `getActivity()`, and update the comment near the registration. The cleanup needs to stay tied to the view's lifecycle. Moving registration into `onCreate` instead would break, because the receiver writes into `house_edit`, which exists only while the view does. `MyFragment` has the same mismatch with its login receiver and gets the same fix. A test should rebuild the view, send the broadcast, and check that `house_edit` is updated once and that no receiver leaks.